SizedTarget is still built on the project's own target base and its size-listener types. It does not fit Glide's request and target contracts, so it cannot be handed to Glide as a fixed-size target. It should behave as a real Glide target that reports its fixed width and height. The rest of app.core is being moved onto Glide's types at the same time, and this class has to follow.

Right now SizedTarget extends Target2. It checks its dimensions with DimensionUtil.isValid and reports them through SizeChangeListener.onSizeChanged. It also overrides removeSizeCallback as a no-op. Those are our own abstractions. The neighbouring interfaces are moving onto Glide's types: Resource, Options, Util.createQueue and BitmapTransformation. Those interfaces now expect Glide types, so this class has to speak Glide's Target contract too. A thin adapter would keep the private hierarchy alive for no benefit.

So I will base it on Glide's BaseTarget. getSize takes a SizeReadyCallback and calls onSizeReady, and removeCallback replaces removeSizeCallback. For the check I will use Util.isValidDimensions, which should accept the same positive sizes or SIZE_ORIGINAL that the error message describes. That assumption still needs a look. The message and the throw stay the same.

Subclasses and callers that used the old method names probably need updating. Tests should pin down three things. Valid dimensions are delivered synchronously to the callback. Invalid ones throw IllegalArgumentException. removeCallback does nothing.